The version class (getAverageBitrate), which formats versions like 1.2.3 or 1.2.3-beta, refers to its lazily computed big-integer value and its blank-string check through opaque local types: isWideBandValidFrameType and parseTrun. Neighbouring classes use the same opaque types for their lazy fields, observable getters and flows. I want this class written against the standard Kotlin library types, so a reader can see what the field is and what the check does without tracing unclear names. The formatting and comparison behaviour must not change.

Today the class keeps a field, AudioAttributesImplBaseParcelizer, typed as isWideBandValidFrameType. The constructor fills it with a FlacBinarySearchSeeker1 built from a Function0 that produces the big-integer value. The comments say this value is what versions are compared by. toString calls parseTrun.AudioAttributesCompatParcelizer on the pre-release label and adds "-label" only when that call returns false, which per the comment means the label is not empty. Both names are unclear, and the same opaque lazy type also shows up in LazyHolder, RequestPutLive and the view-model suppliers. Those are being moved to kotlin.Lazy in the same pass.

The field and its cast should become kotlin.Lazy, since FlacBinarySearchSeeker1 is probably a Lazy implementation. The label check should go through kotlin.text.StringsKt. I don't want to drop the lazy wrapper or compute the value eagerly. The initializer runs only on first access, and comparisons expect that. Keeping FlacBinarySearchSeeker1 as the concrete holder makes this a pure type change. Whatever reads the field, probably through RemoteActionCompatParcelizer as in RequestViewModelStoreSupplier, needs its call site checked against the Lazy method name.

Every other place that passes or stores these lazies has to switch together, or the casts will fail to compile. A test should pin down that toString gives "1.2.3" for an empty label and "1.2.3-beta" otherwise. It should also check that comparisons give the same ordering as before. The StringsKt method must keep the same meaning as parseTrun's, including for whitespace-only labels.